On the personal-info screen, the height popup sometimes saves the wrong value. If the weight popup is opened after the height popup was set up, a touch that closes the height popup can read the weight wheel and upload that number as the height. The same can happen the other way round. Each popup should save the value from its own picker, so stored height and weight stay correct.

Right now the touch listener on the height popup reads activity.wheelPicker when the touch comes in, not when the listener is built. The activity keeps only one wheelPicker field. The height popup fills it with its picker and then builds the listener. If the weight popup is set up later, it probably overwrites the same field. After that, closing the height popup takes the weight wheel's value, either as feet or as centimetres depending on the "unit" preference. The weight listener has the same fault in reverse.

The fix I'm choosing is to have each listener keep its own final reference to the picker, taken in the constructor, and read from that reference on touch. I could instead give the activity separate height and weight picker fields. That would mean changing every place the shared field is used, and most of those uses are not in this class, so keeping the change inside the two listeners is smaller. It does depend on the listener being built right after its own picker is assigned, and I'll note that in a comment. The inches wheel, activity.heightWheelPicker, stays as it is. The weight listener needs the same change. A good test sets up the height popup, then the weight popup, touches the height popup, and checks that the uploaded height comes from the height picker.